AppState keeps one shared WallInfo for each kind of video wall the app drives: local, iSMC, HC and HikCentral. Its accessors are named as if they returned channel, device, alarm and record lists. Anyone reading the HikCentral wall code sees "record list" and has to work out that it means the selected HikCentral TV wall. This makes the code hard to follow and easy to misuse. Each accessor should be named after the wall it holds, every caller should be updated to match, and the app's behaviour must stay exactly the same.

In this presenter, every place that touches the selected HikCentral wall calls AppState.getInstance().getRecordList() and mutates the WallInfo it returns. The wall-resource load matches tvWallId against type 3 resources. If that fails, it takes the first type 3 resource. If there is still none, or if the catch runs, it resets wallId to 0 and name to null. The window/output command reads the same object and falls back to cfg.row and cfg.col. The layout load reads it too, and for wallId 0 it returns -1 and uses a 4x4 grid. None of this has anything to do with records. The adapters make the real meaning plain: they choose the WallInfo by source mode, and mode 102 maps to the "record list".

The fix is a pure rename. I will give the AppState accessors wall-specific names and move every caller over in the same change. One alternative is an alias that sits next to the old names, but that leaves two names for the same object and does not stop the confusion. Another is a single accessor keyed by mode, which the mode switch in the adapters seems to invite. That would also change how callers look up their wall, and it is bigger than this clarity fix needs.

The one edge case that matters is identity. Callers here fetch the object fresh each time and write into it in place. resetPosition in HikCentralPresenter swaps the object out through the setter. The renamed getter and setter must keep reading and writing the same field, so a reset is still seen by the next loadLayout. The other callers need the matching renames too: WallListPopup, HikCentralPresenter, the grid and LED adapters, VideoWallWinAdapter, SidePanel, EchoPlayTask and VideoWallOutputAdapter. Comments that say "record list" or "alarm list" should be reworded. AppState itself, and any remaining users, still need a check so nothing is left on the old names.

Tests should pin down behaviour that stays the same. A WallInfo stored through the setter should come back as the same instance from the getter. A wall-resource load with a matching type 3 code should write that id and name into the HikCentral wall. A load with no type 3 resource should leave wallId 0 and name null.